The networking code imports an HTTP client under an unclear package name, `h`, and uses unclear member names such as `b_2` and `c()`. It should use the real Retrofit 2 types and methods, so it builds against the actual library and stays readable and maintainable.

Transaction2 imports Call, Callback and Response from a package named `h`. Its terminal check `isTerminal` calls `call.c()` to find out whether the call was cancelled. That name says nothing. The callers use `h.b_2` as the call type in their TransactionListener overrides. All of these map directly onto Retrofit 2. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `c()` becomes `isCanceled()`. Behaviour stays the same: a null call, a cancelled call or a fatal TransactionError still ends the retry loop.

I am not writing an adapter or keeping `h` as an alias. Listener signatures across the app (TaxiRidingMapPresenter, WaitingViewModel, SKPayHelper, HomePresenter and probably others) must switch from `b_2` to `Call` at the same time, or the overrides no longer match. Any remaining references to `h.*` in other files still need a search. A test should confirm that a cancelled call is treated as terminal and not retried.